After a rotation or process restore, the furigana view restores its words but not their positions or bounds, yet treats them as already laid out. Text can then draw wrongly until something forces a relayout. The restored view should look right immediately.

Today onRestoreInstanceState sets wordList from the saved state, restores cachedWidth and cachedHeight, and also makes layoutWordList the same list. The old comment explains the intent: measuring at the saved width returns the saved height without a new layout. But the saved words carry no positions or bounds, so reusing them as the laid-out list leaves drawing to use placement data that was never restored. Saving positions too would make the saved state larger and tie it to the old width. Instead I set layoutWordList to null, so the next measure lays the words out again. I still need to check the measure path. With cachedWidth still restored, a measure at the same width must not take a shortcut that skips layout when layoutWordList is null.

Separately, wordList starts out null. Code that reads it before any text is set would probably fail, so I initialise it to an empty ArrayList. A test should rotate or save and restore a view holding furigana text. It should then check that the words get laid out with real positions at the next measure. It should also check that a freshly built view with no text measures and draws without errors.